The text-art screen uses bare magic numbers where Android already has named constants. Activity results are set with literal -1 and 0, and a comment has to explain that these mean OK and canceled. The bold, italic and bold-italic font-style choices are set with literal 1, 2 and 3. This makes the code harder to read and easy to get wrong. The code should say plainly which result and which typeface style is meant. Behaviour must stay exactly the same: the same result codes and the same style values.

In the click handler, the cancel button calls setResult(0). The OK and done buttons build an Intent with "text_path" and call setResult(-1, intent). A comment sits beside that call to explain that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED, and that the caller reads the PNG path from "text_path". In the style dialog, the branches for which == 3, 2 and 1 assign fontStyle and call textView.setTypeface with the same literals. An earlier comment maps 1 to BOLD, 2 to ITALIC and 3 to BOLD_ITALIC, while the fallback branch already uses Typeface.NORMAL. So the file already mixes named constants and raw numbers.

I'll swap the literals for RESULT_CANCELED, RESULT_OK, Typeface.BOLD_ITALIC, Typeface.ITALIC and Typeface.BOLD. These values are identical to the literals they replace, so the caller's result handling and the saved fontStyle value don't change. I'll shorten the result comment so it only notes that the caller reads the PNG path from "text_path". The mapping explanation becomes redundant.

I'll leave the `which` comparisons against 1, 2 and 3 as they are. Those are positions in the dialog's array, not typeface constants. The existing comment already says the array order must match these constants. Typeface is already used in the NORMAL branch, so no new import is needed. RESULT_OK and RESULT_CANCELED are probably inherited from Activity through BaseActivity, which is worth confirming. A test should check that cancel still returns RESULT_CANCELED and that OK and done still return RESULT_OK with "text_path" set. It should also check that each style choice still produces the same fontStyle value as before.